The time zone picker has two faults. Zones whose IDs contain a hyphen, such as Port-au-Prince or America/Argentina/Buenos_Aires-like names with dashes, get cut short when the user picks them, so the wrong ID is stored and the wrong time shows. Labels also always show the daylight-saving abbreviation, even when that zone is on standard time right now. Labels should show the abbreviation currently in effect, and picking any zone should keep its full ID.

Today addDisplayName builds each list entry as the zone ID, then " - (", then the short display name. It always passes true for the daylight flag, so a zone on standard time still shows its summer abbreviation. I want to ask tz.inDaylightTime(new Date()) instead, so the abbreviation matches the offset the user will actually see in updateTime. For zones with no DST, this flag is false either way, and getDisplayName falls back to the standard name. Date needs importing.

On selection, selectTimeZone splits the label on a bare "-" and keeps the first piece. Any zone ID with a hyphen in it, like America/Port-au-Prince, loses everything after that first hyphen. Splitting on " - " with spaces matches only the separator we build, because IDs contain no spaces. Short names like "GMT-03:00" come after the separator, so they do not matter either. A test should pick a hyphenated ID and check that selectedTimeZone keeps the full ID. It should also check that a zone on standard time shows its standard abbreviation.